The generated serializers for our DTOs, such as the top-products one, reach the built-in Int, String and Double serializers and the nullable wrapper through short, unclear names (nz0, et2, ga0, ej). Nobody can tell from reading a serializer which element uses which type, so reviewing field changes or chasing a decoding bug is slow and error-prone. I want every DTO serializer to refer to these shared serializers by names that say what they are. What goes over the wire must not change: field order, nullability, and leaving out values that equal their defaults.

TopProductDtoSerializer describes five elements. The productId Integer goes through nz0.a, both String fields, displayName and productCode, go through et2.a, and the two doubles at positions 3 and 4 use ga0.a. ej.m0 wraps the three nullable elements in childSerializers. The same names appear in decode, encode and childSerializers. A reader has to learn by cross-referencing that nz0 means Int, et2 String, ga0 Double and ej.m0 "make nullable". That meaning is nowhere in the code itself, and the DTO serializers in this project all repeat the pattern.

I will give those shared holders descriptive names: BuiltinIntSerializer, StringSerializer, BuiltinDoubleSerializer and NullableSerializers. Then I will update every reference. I am keeping the member names as they are, the singleton field `a` and the `m0` wrapper method, so the edit stays a rename of the owning types only. Renaming members too would touch many more call sites and make behavioural drift harder to spot. A comment next to each use, saying what nz0 or et2 means, would be the lighter option. But it would have to be repeated in every serializer and would go stale, while a type name documents itself wherever it is used.

Nothing in the logic moves. The shouldEncodeElementDefault checks, the null checks on productId, displayName and productCode, the Double.compare against 0.0 for quantitySold, the element indices and the seen bit masks all stay exactly as they are. The order and nullability of the childSerializers array stays the same too. Only the referenced type changes, and it is the same singleton instance. The rename has to land everywhere at once or the build breaks. So I am also updating TransferItemDtoSerializer, CreateInvoiceRequestSerializer, StockAdjustmentItemDtoSerializer and the other DTO serializers, and I need to search for any remaining uses of the old names.

A test should round-trip a TopProductDto in two cases: with all nullable fields null, and with all of them set. It should check that null values and zero doubles are left out unless the format writes defaults. It should also check that childSerializers still reports nullable Int, nullable String twice, and Double twice. A similar round-trip for StockAdjustmentItemDto would cover the nullable Double case.